The demo-photo selection handler is still written against the Kotlin standard library's one-argument function type, its Unit value and its null-check helper. The other callback classes in the app are moving to the project's own one-argument callback interface, so code that expects that interface cannot take this handler. It should fit the same callback contract and behave exactly as it does now.

Today DemoPhotoSelectedHandler implements kotlin.jvm.functions.Function1. In invoke it casts the argument to SelectPhotoItem and checks it with Intrinsics.checkNotNullParameter under the name "item". It then calls trackAddArrange and trackAddSuccess with "image_demo" on the activity. For a demo item it calls DemoPhotoItem.Paths.getPathForDemo with a new ImageActionHandler, and it returns Unit.INSTANCE. The other handlers, such as LocalPathHandler, RoomIdResolver and FilterScreenConfigurer, now implement tt.l_2 through a method b, null-check with ut.n_2.e, and return et.i0_2.a. This handler should follow the same pattern. I am not wrapping it in an adapter, because that would keep two callback types alive side by side and add an extra object for every selection.

The body stays as it is. Only the interface, the method name, the null-check call and the returned value change, and the unused Kotlin imports go. @Override cannot stay on invoke, which no longer overrides anything, so it moves to b, the interface's abstract method. Wherever this handler is created or called through invoke still needs a look, because those callers probably need to switch to l_2 and call b. A test should pass in a SelectPhotoItem and check three things: both tracking calls fire with "image_demo", the demo path is requested, and the result is the i0_2.a instance. It should also confirm that a null item is rejected by the parameter check named "item".